Several files in the app spell out fully qualified class names inline, such as androidx.compose.runtime.Composer in helper signatures. This makes the code noisy and hard to read. The wanted outcome is the same behaviour with these types imported and referred to by their simple names.

In the outline helper class N_2, the method e takes its composer as a fully qualified androidx.compose.runtime.Composer. It then calls t(isNode), startReplaceableGroup(key) and rememberedValue() on it. The other helper, b, does only int arithmetic and uses no Compose types. The plan is to add an import of Composer and write the simple name in e's signature. The body and the logic stay as they are. Nothing else in N_2 appears to clash with the name Composer, so the import cannot shadow anything here. I still need to check that no other type called Composer is in scope.

The same cleanup runs through the sibling files: TransitionSpecLambda, FormFields, BrowseScreen and ActivityLauncher. Each imports the Compose and Kotlin types it uses instead of spelling them out, except that FormFields still spells out OutlinedTextFieldKt and PasswordVisualTransformation. This is a purely textual change, so the bytecode and behaviour stay identical. The only useful check is that every touched file still compiles. No new test is needed beyond the existing build and tests passing.